The Mine tab has two bugs. When logged out it shows the default avatar through a hard-coded numeric resource id, which breaks as soon as resource ids shift. An avatar upload that finishes after the user has logged out can crash the app. Both need fixing.

In the logged-out branch, the fragment builds a res:// Uri for faceView from the package name plus the literal "2130837685". That number is a generated resource id. Any new or reordered drawable can make it point at the wrong image or at none. Building the Uri from R.drawable.user_face keeps the same res:// form and always resolves to the intended default face. I probably don't need a different image-loading path for it.

In the upload success callback, the code calls dismissTip() and then calls setFace on AccountManager.getInstance().getAccountToken(). If the user logged out while the upload was running, that token is probably null and the call throws. I'll return early when it is null and skip both setFace and saveLatestAccountToken, since there is no account left to update. Because dismissTip() still runs first, the progress tip is still cleared. A test should log out during an upload and check that nothing crashes. It should also check that the logged-out view shows the user_face drawable.